The dice repository imports Schedulers under the alias a_2, and every method calls a_2.io(). Even the class comment refers to a_2.io(), so the doc names something readers cannot find in RxJava. The dice API interface has the same problem: Flowable, Body, POST and Query are aliased to f_2, a_2, o and t. Anyone reading these files has to decode the aliases before they can tell what scheduler or HTTP method is in use. The imports should use their real names and the comment should read naturally. Runtime behaviour must stay exactly the same.

Today the repository imports io.reactivex.schedulers.Schedulers as a_2. Each public method, from getDiceIndex through getRecommendBannerList, builds the same chain. It calls the matching diceApi method, composes RxOperator.checkBaseResponse(), then calls subscribeOn(a_2.io()). The one exception adds a map step before the compose. The class KDoc states that order and also names a_2.io(), so the alias has leaked into the documentation.

The problem is only readability. a_2 is an unclear name that says nothing about what it is. In the API interface a_2 means something else, retrofit2.http.Body. Having the same short alias point to two different types in neighbouring files makes the code easy to misread. I want every reference to use Schedulers and the doc to say Schedulers.io(). In the interface, f_2, o, t and a_2 become Flowable, POST, Query and Body. The comment should keep describing the same order: the response check first, the io scheduler second.

I could keep the aliases and add explanatory comments, or rename them to something descriptive like RxSchedulers. Neither is worth it. Nothing else in this file is called Schedulers, so there is no clash that would justify an alias. The plain import matches how Flowable and Function are already imported here. Kotlin aliases only affect name resolution at compile time, so removing them changes no bytecode behaviour.

I need to replace every a_2 usage, including the one in the KDoc. If I miss one in code, the file stops compiling, which is at least loud. The annotated interface needs the same care. @GET is already unaliased. Every @o must become @POST, every @t must become @Query, and the one @a_2 on getRecommendBannerList's request parameter must become @Body.

The endpoint paths, query keys ("type", "num", "position") and default argument values must stay exactly as they are. That includes getDiceNotice's num = 10 in the interface and pageSize = 10 in the repository. getRecommendBannerList must still post a RecommendBannerRequest built from the integer and null. The one method whose call chain has an extra step keeps its map lambda untouched.

No new behaviour needs a test. A successful compile is the main check that every alias reference was updated. An existing repository test, if there is one, should still pass unchanged. It should confirm that results arrive after checkBaseResponse and are subscribed on the io scheduler, perhaps by swapping in a trampoline scheduler through RxJavaPlugins. I should also search the module for other files that import these types under short aliases. This is probably worth a look, since the same pattern appears in both files here.